On Android 12 and newer, the morning reminder breaks. When the scheduled alarm fires, the receiver fails while building its PendingIntents. The notification never appears, and the follow-up work in the receiver never runs. Scheduling the alarm fails the same way.

Every PendingIntent this receiver creates should work on current Android versions and keep behaving as it does today on older ones. That covers the alarm itself and the intents users tap on the notification. Daily morning reminders are a core feature, and users on recent devices currently get nothing.

This receiver builds three PendingIntents. The first is the self-targeting broadcast with request code 123 and FLAG_UPDATE_CURRENT, handed to alarmMgr.set. The second is the SplashScreenActivity content intent in the O-and-later branch of onReceive, also with FLAG_UPDATE_CURRENT. The third is the MainActivity content intent on the older path, with flags 0. None of them states mutability. Once the app targets API 31 or higher, the platform rejects that and throws. The alarm scheduling sits inside a try, so there the failure is swallowed and no alarm gets set. The O branch of onReceive has no try, so the exception exits onReceive before the notify call and before the morningNotification check that follows it.

Nothing here fills in or edits these intents after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already present I keep it, because it still refreshes the extras of an existing match. I don't touch the request codes or target classes, since they define PendingIntent identity. The comment that explains flags 0 on the older path needs rewording: the point it makes is about the absence of FLAG_UPDATE_CURRENT. I also assign this.context in onReceive. The system creates a fresh receiver instance for each broadcast, so a context field would otherwise be unset there. Whatever reads that field later probably expects it, and that still needs a look.

The same fix has to go into EveningOnAlarmReceive, which builds the same kinds of PendingIntents. The cancel code in SettingFragment currently builds getService PendingIntents for MainActivity or RosaryActivity. Those can never match the broadcast alarm, so it needs to build getBroadcast with the receiver class and request code 123. Flags don't take part in matching, so cancelling with only FLAG_IMMUTABLE still finds an alarm created with FLAG_UPDATE_CURRENT as well. The other flag-0 PendingIntents elsewhere in the project still need checking.

A test on API 31 or higher should show several things. Scheduling the morning alarm registers it without an exception. Delivering the broadcast posts notification id 0, and its content intent is immutable. Disabling the morning reminder in settings actually removes the pending 123 alarm. Below O, the MainActivity path should still post the notification as before.